When a database is registered with a directory service, running dbca in silent mode with -createCloneTemplate on it currently behaves as if an encryption wallet were present and demands a wallet password. That directory-service wallet is only a credential store, so clone-template creation should succeed with just the SYS credentials.

In this test, "sales" is registered with a directory service. That leaves an ldap file holding DATABASE_ENTRY=sales, plus a wallet directory holding database.cn and ewallet.p12. The clone-template path probably finds the wallet by looking for ewallet.p12, or for the wallet directory, and then treats the database as TDE-encrypted. From there it insists on a wallet password. But that wallet only stores the directory registration secret, so it should not trigger the requirement.

The check should key on whether the database actually uses an encryption wallet, not on whether a wallet file exists. That way a real TDE wallet still needs its password and the directory-service wallet does not. I still need to look at how the other files distinguish the two kinds of wallet.

For the test, I run -createCloneTemplate on sales right after registration, passing only -sourceDB, -sysDBAUserName/-sysDBAPassword and -templateName and no wallet password, and expect it to succeed. Placing it before -regenerateDBPassword and -unregisterWithDirService also confirms that those later operations still work after a template has been created.